The shared helper class that subscribes streams and resumes coroutines is written against a set of in-house wrapper types with unclear names rather than RxJava 2 and kotlinx.coroutines themselves. Callers such as SessionManager now build plain RxJava Observables, and the lambda adapters take Kotlin's Function1, so these helpers no longer fit them. The subscription helpers should accept and return standard RxJava types, and the coroutine resume helper should use the real coroutine classes and fields. This keeps the code readable and lets callers pass library objects directly, with threading and resume behaviour unchanged.

Today CommonUtils takes a MainThreadEventSource plus ActionConsumer and CompleteConsumer callbacks. It schedules work on IoScheduler.IO, delivers on MainScheduler.mainThread(), and sometimes wraps the result in a SourceWrapper before subscribing with EmptyAction constants. subscribeCompletable returns a Subscription, and the class implements CompletionObserver, whose onSubscribe receives a Subscription. None of this matches what callers now hold. SessionManager builds Observable.just(...), ObservableMap and ObservableFilter, and hands the ObservableMap to subscribeWithErrorHandler. So the signatures have to speak io.reactivex: Observable, Action, Consumer, Completable, Disposable and CompletableObserver.

For the Rx helpers the mapping is direct. IoScheduler.IO becomes Schedulers.io() and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The EmptyAction constants become Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. SourceWrapper only existed to reach a three-argument subscribe, so I drop it and call subscribe on the Observable itself. The branching in subscribeObservable stays as it is: with no completion consumer it delegates to subscribeWithErrorHandler, and otherwise it adds doOnComplete on the same schedulers. Java interop is easiest if I keep the raw Observable types instead of adding generics, since the callers pass assorted element types.

resumeDispatched is harder because it reaches into a continuation's fields by opaque names. I could leave it alone or add accessors on the wrapper types, but that keeps a parallel vocabulary alive. Instead I read each field by its role. e_2 is the DispatchedContinuation. g is its delegate continuation, d the dispatcher, n the state, c the resume mode, and o the countOrElement. The t_2 calls are the thread-context update and restore, with the sentinel being NO_THREAD_ELEMENTS. Represents is CompletedExceptionally and MatchCallback is CompletedWithCancellation. The last one takes its arguments in the opposite order, result first and handler second, which is easy to get wrong. The failure check through CallQualityMonitor.exceptionOrNull becomes a plain Result.Failure instanceof test. AuthManager.failureOf becomes ResultKt.createFailure, and Job.Key.INSTANCE becomes Job.Key.

Two details in the event-loop path need care. The current check compares useCount against 4294967296L. That is probably the unconfined-loop-active test written out by hand, and calling isUnconfinedLoopActive() states it properly. The bigger one is the pairing of counts. The code increments with incrementUseCount(true) but releases with a no-argument decrementUseCount(). The increment and decrement should match, so the finally block should call decrementUseCount(true), keeping the count balanced across nested unconfined resumes. The cancelled-job branch also has to keep calling cancelCompletedResult before resuming with the failure, so cancellation handlers still run.

Other code moves with this. The lambda adapter classes (ApiLambdaConsumer, ApiLambdaHandler, ApiLambdaMapper, ApiLambdaTester, ApiLambdaDispatcher) and CallbackAdapter switch from OneArgFunction to Function1, matching the new resumeDispatched parameter. The interfaces CommonUtils implements, Mapper and AutoGreetFunction, need to extend RxJava's Function so instances can go into ObservableMap. ValueMapper still needs to be checked for its int-extraction contract. Anything else that still calls these helpers with the old wrapper types will stop compiling and needs a look.

A test should override the io and main-thread schedulers through the plugin hooks. It should then check that subscribeObservable with and without a completion action delivers items, errors and completion to the right callbacks. For resumeDispatched I'd test four cases. A non-dispatched continuation resumes directly. A dispatcher that needs dispatch sees the state set and resumeMode 1. A cancelled job makes the continuation resume with a CancellationException. The event loop's use count returns to its starting value after an in-place resume, including when the resume throws.